When a flash card in the topics screen is playing its sound and the user switches to another tab with the bottom bar, the sound keeps playing. It only stops once the whole page stops. Switching away from the card tab should stop the card's sound right away, so audio does not carry over into unrelated tabs.

Today the test for the card sound starts playback and then drives the activity controller through pause and stop to show that the sound ends. That is the only place the sound gets stopped. The tabs live in a view pager whose pages stay alive, so switching tabs never triggers a fragment's onStop. A tapped tab goes through onButtonChecked in SelectedTopicsActivity, which plays the click sound and changes the current item, and nothing there touches the card's media player. I'll stop playback in onButtonChecked through PlayUtils.getInstance().stopPlay(), before changing the page. That covers every tab switch in one place and avoids hooking visibility callbacks in each fragment. It probably also stops playback when the same tab is tapped again, which seems acceptable.

The test should stop leaning on the activity lifecycle. It should click the first child of select_topics_bottom to leave the card tab and assert that the shadow player is in the STOPPED state. It gets renamed to say the sound plays until the tab is left, and it no longer keeps the controller around.